The start.steps script that drives the app on screen can tap, type, swipe a pager on to its next page, and wait. It has no way to scroll a list, so any row below the first screenful can never be reached, tapped or printed. Flows that need a lower item, such as entries further down the Content tab, cannot be scripted today. A scroll step is wanted that names a view by its id and drags it upward the way a finger would, so that the rows below come into view. The documented step list should describe it.

Today perform splits a step at its colon. It resolves the name with byId, which asks the resources for the id and then calls root.findViewById. A swipe: step hands that view to Screens.swipe, and everything else falls through to tap. A finger's drag that moves content up is not available. So I add a scroll: branch next to swipe:, backed by a Screens.scroll that sends real touch events through the window instead of calling scrollBy. The list then reacts the way it does for a user: nested scrolling, any touch listeners, and a drag rather than a fling. The rest at the end before the up event is what keeps the gesture from counting as a fling.

The awkward part is the lookup. findViewById returns the first match in tree order. With a pager, a page beside the visible one, like the Content tab's next to the VIP tab's, can hold a list with the same id. Scrolling that one would do nothing the user can see. Swipe gets away with this because a pager usually has a unique id, but lists inside pages often share one. So after byId finds a view, I walk the tree again with a new onScreenById. It takes the first view with that same id for which the existing onScreen check holds, and falls back to the byId result if none is on screen. The return value still reports only whether the name resolved at all, just as swipe does. An unknown name fails the same way in both.

I also update both doc comments, the class-level step list and the one on perform, so the new verb is documented. A test should pin down two things. First, scroll: on a list taller than its viewport brings later rows into view. Second, with two pager pages holding the same list id, the one on screen is the one that scrolls.